The city picker screen no longer compiles. The view model's city-list methods now expect the currently selected city as a single location rather than a list, and the paginated and typed-search paths still pass a list-typed value. Both need to build and behave as before.

In updateAllCitiesPaginatedList2 and the typed-search handler, a local selectedList is declared as ArrayList<LocationInfo>, set to null, and passed to setCitiesWithHeadingOtherPaginated and setCitiesByTitleWithHeading. The view model parameter is probably now a single LocationInfo for the selected city, so these calls no longer type-check. The value is always null here, so nothing changes at runtime. I only need the declared type to match. Passing a bare null would also compile, but it could become ambiguous if overloads exist, and a typed local keeps the call readable.

The repository has the same kind of fallout. getListItems() probably now returns a less specific element type, so the postValue calls there need an explicit cast to LocationInfo. I still need to check other callers of these view model methods for the same mismatch. A test should confirm that paginated and typed searches with no selection still list cities, and that page 0 still clears the earlier results.